Server code has no way to create a group that belongs to a particular container, such as a site or project administrators group. DirectoryHelperSvr only resolves a principal's domain. Setup code needs a server-side call that creates a group in the directory as a group of a given container, so it can build containers and their administrators groups.

Today DirectoryHelperSvr offers only getDomainForPrincipal, which returns the global user domain through AdministrativeDomainHelper. Nothing here creates a principal. Containers such as ExchangeContainer are becoming concrete persistables, and each exposes an administrators group through its WTContainerInfo, so code that sets up a container has to be able to create that group already tied to the container.

I am adding a static save(WTGroup, WTContainer) helper. It sets the container on the group first, then hands creation to OrganizationServicesHelper.manager.createPrincipal and casts the result back to WTGroup. I keep the work in the organization service rather than persisting directly, so the directory work stays in that service. setContainer can throw WTPropertyVetoException, so I wrap it in a WTException to keep the signature in line with the rest of the class.

Callers that build containers probably still need to be wired to this helper. A test should check that the returned group carries the given container and that a veto surfaces as WTException.